The retinue packet sender's method names don't match what the packets do. The refine button calls a method named for "locking" a retinue, and other calls read as select, swap, move or cancel. Renaming them for the real actions would make the code readable and safer to maintain.

In RefineButtonListener, both refine branches call RetinueSender.sendRetinueLock. The gold-cost check (金币) passes false and the ingot-cost check (元宝洗炼) passes true. That method builds packet 12918, writes the retinue id to body and trailer, and then writes the boolean. So it is a refine request with a currency flag, not a lock. The parameter called b hides what it means. The rest of RetinueSender has the same mismatch: deploy goes out as sendRetinueSelect, advance as sendMove, devour as sendBattleTeam, and the opening list request as sendCancel.

I will rename each method after its action, so this one becomes sendRefine with a useIngots parameter. Every call site has to change with it: the deploy, advance and devour listeners, HeroSelectDialog, SummonScreen, and the doc comment that refers to sendAssignAssist. Packet ids, field order and the true/false meaning stay exactly as they are, and the existing comment here still holds. The change is only names, so the thing to check is that the build compiles and no old name is still referenced. A packet test would confirm that refine still sends 12918 with the flag last.